After the subsets are changed, "find best" keeps offering features from the list it found before, including ones the new subset leaves out. Those are silently skipped. Find best should offer only features the current subset shows, so every step lands on a visible row.

Right now findBest builds a fresh list on each call, and the main screen holds on to the one it got. saveSubsetSelections only replaces subsetIds, so that held list still ranks features chosen under the old subsets. The available-features page works around this: when indexOfFeature returns -1 for a feature the list no longer shows, it returns early. Find best then seems to do nothing. Guarding against -1 hides the stale list rather than fixing it. I would rather have the repository keep a reference to the list it last returned. When subsets are saved, it clears that same list and refills it with a fresh findBest(). The caller's reference then stays valid with no new notification path.

findBest reassigns best to its new list, so I have to put the original list back afterwards. If findBest has never been called, best is null and nothing is refilled. When data is null, findBest returns an empty list and that empty list is kept. With the list always current, I remove the -1 guards in AvailableFragment. The test should choose a subset, step find best twice, and check that it opens Body with Antennae and its states, staying on page 1.